The viewmodel initializer code refers to function and class-mapping types through imports like functions.UnaryFunction, jvm.ClassMapping and reflect.KotlinClass. These do not match the real Kotlin runtime types, so the code cannot compile against the standard library. Initializers should use the genuine Kotlin function and KClass types.

InitializerEntry stores a model Class and an initializer typed as functions.UnaryFunction. It also exposes the initializer through getInitializer. InitializerRegistry.addInitializer takes a reflect.KotlinClass and converts it with jvm.ClassMapping.getJavaClass. None of these names line up with what the Kotlin runtime ships. The fix is to retype the initializer as kotlin.jvm.functions.Function1 and to switch the registry over to KClass and JvmClassMappingKt.getJavaClass. The stored Class must stay the Java class, because ViewModelFactory compares entries with Objects.equals. I am only changing types, with no wrapper or adapter interface, so callers that pass Kotlin lambdas line up directly.

Along the same lines, ViewModelFactory.create(Class) currently calls an unclear m0_2 helper. I will make it throw UnsupportedOperationException with a message that points to create(Class, ViewModelExtras). I will also drop the @Override on the extras overload. Every place that constructs entries or calls getInitializer probably needs a look, because each one now expects Function1. A test should check that an entry keeps the same Class and initializer it was built with, and that create(Class) refuses.